Null and equality checks across the app go through several differently named helper classes, such as app.defaults.NullChecks and defaults.Intrinsics2, for the same job. We want every caller, including the warehouse loading-state collector, to use one shared helper. That way the codebase stays consistent and the duplicate helpers can eventually go away.

In WarehouseLoadingStateCollector, the refresh LoadState is mapped to a Boolean. NotLoading gives false, Loading gives true, and Error gives false. The Loading branch compares against LoadState.Loading.INSTANCE through NullChecks.areEqual. Other files do the same kinds of checks through different helpers: ConnectionStateCheck uses Intrinsics2.areEqual, and the Compose screens call NullChecks.checkParameter, checkValue and checkParameterNotNull. All of them should move to app.defaults.Intrinsics.

The change is mechanical. I swap the import and replace NullChecks.areEqual with Intrinsics.areEqual, and nothing else in this file changes. I still need to confirm that Intrinsics exposes areEqual and the other check methods with the same signatures and null handling, because the comparison has to keep the same result. The unused NullChecks import goes, and I keep working through the remaining callers in other files. A small test should pin the mapping: NotLoading gives false, Loading gives true, Error gives false.